Across several service classes, the static logger (and in some places a service or resource-home lookup) gets its Class by string name through a per-class helper that wraps ClassNotFoundException. That hides typos and renames until class initialization fails at runtime. Use compile-checked class references instead, with the same behaviour otherwise.

Right now AccessManagerVaultAdapter builds its static logger by passing "com.ibm.wps.services.credentialvault.AccessManager41VaultAdapter" to a package-private static loadClass. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. A missing or renamed class therefore only shows up when this class is first initialized. The same helper, sometimes with a cached static Class field, sits in DefaultEncryptionExit, DefaultWMMAccessBean, PlatformServiceImpl, VirtualPortalAwareCache, Product, ComponentViewContextImpl and URLMappingContextProvider. I'm replacing every one of these with a class literal and deleting the helpers and cache fields.

In this file the logger is keyed on AccessManager41VaultAdapter, not on AccessManagerVaultAdapter. I keep that target so the logger name stays the same. The literal needs AccessManager41VaultAdapter to resolve at compile time, probably from the same package, and that needs a check. I also need to confirm nothing else in the file still calls loadClass. One subtle difference: Class.forName initializes the target class, while a literal does not. A test should check that the logger resolves against the same Class object as before.